When writing a settings YAML file fails partway, for example while dumping or moving it into place, the temporary file created next to the settings file stays behind. Repeated failures clutter the settings directory with stray temp files. A failed save should leave no leftovers, and the old settings file should stay intact as it does today.

Right now saveYamlFile creates a temp file in the target's parent directory, dumps the map into it, and then moves it over the real file with FileUtils.moveFile. If dumpYaml or the move throws an IOException, the catch block logs the error and returns false, but the temp file is never removed. The temp path is a local declared inside the try, so the catch block cannot reach it. I'll hoist the declaration above the try, starting as null, and delete the file in the catch if it exists.

The null check covers the case where createTempFile itself fails. In that case nothing was created, so there is nothing to delete. I'm using toFile().delete() rather than Files.delete so that a failed cleanup does not throw a second exception out of the catch block. The method still returns false and still logs, so callers see no change. A test should force dumpYaml or the move to fail and check three things: no extra file remains in the directory, the original file is unchanged, and the method returns false.